When a new string is added while a cell in another column, such as a German translation, is selected, the new row's identifier cell starts editing but the old column stays selected. If the user then types the identifier in the Edit tab, the text goes to the wrong column rather than becoming the new string's identifier. The name typed in the Edit tab should become the identifier and be saved as such.

In StringCenterView, after "add_string" the code finds the column to edit. That is the identifier column when columnToEdit is STRING_IDENTIFIER_NAME, and otherwise the source language text column. It calls editCellAt on it but never changes the table's cell selection. The Edit tab writes to the selected column, so a German cell selected earlier stays the target. Text typed in the Edit tab's pane then lands in the German column, and the identifier stays empty. I will call setCellSelected(row, visualIndex) right before editCellAt in both branches, so the selection and the edit position match. This costs less than teaching the Edit tab to follow the editor, and it also fixes the source-text branch.

The test in StringJobsTest should recreate that exact path. It selects the German cell of HELLO, fires "add_string", stops cell editing, and activates EditView. It then types "TYPED" into the JTextPane and sends Enter. It should check that a row "TYPED" exists, save, and check that the stored identifier is "TYPED". The Enter key is probably what commits the pane's text, and the key-release event is probably what updates it before that, which still needs a look.